When the other person replies while I have a chat open, the new message does not reliably appear in the conversation, and it still counts as unread even though I am looking at it. Messages also trigger a push to receivers who have turned message notifications off. An open chat should show each incoming reply once and treat it as read, and the message-notification switch should be respected.

Today the chat screen calls setUserInterface(this) once, which probably reads the signed-in user's profile a single time, so doAfterInit runs once and does not see chats that change later. Even where it does see a change, the branch that compares chatList.size with the message count only checks for inequality, appends the last message without telling the adapter, and never clears unreadMessageCount. I want to follow the user's profile with a ValueEventListener instead, rebuild userInfo on each change, rerun doAfterInit, and remove the listener in onDestroy. Because doAfterInit then runs repeatedly, the "start a new chat" path must run only once, guarded by the adapter being null. Appending should happen only when there are more messages than shown, followed by notifyItemInserted. Any unread count above zero is reset through resetUnreadMessages.

For pushes, I send only when a device ID exists and pushMessageNotificationSwitchValue is not false, so a missing switch still counts as on. Tests should pin that a reply appears exactly once with unread at 0, and that only the enabled receiver gets a push, with a single push received even after a short wait.